The checkpoint marker tile entity and several related entity classes refer to base-class members by readable names such as readFromNBT, writeToNBT, getUpdateTag and pos, which the Minecraft API in our build setup probably does not expose under those names. As a result, the overrides and member accesses don't bind to the game's classes. I want these classes to hook into the game as intended, with unchanged behaviour: the ordinal still saves, loads and syncs to clients, and the render distance stays the same.

Today TileCheckpointMarker overrides readFromNBT, writeToNBT, getMaxRenderDistanceSquared, getUpdateTag and getUpdatePacket, and onDataPacket calls readFromNBT on pkt.nbtCompound. Against the TileEntity we build with, those members are identified as func_145839_a, func_189515_b, func_145833_n, func_189517_E_ and func_189518_D_, and the position field is field_174879_c. Calls on NBTTagCompound need the same treatment: hasKey, getInteger and setInteger become func_74764_b, func_74762_e and func_74768_a. The packet's compound getter becomes func_148857_g. onDataPacket itself keeps its name, because that is the identifier the API expects.

One subtle point is the update packet. It currently reads the Kotlin synthetic property updateTag and pos. No such property exists under the new getter name, so I call func_189517_E_() directly and pass field_174879_c. I rename members only and don't restructure anything. The missing-key guard still leaves ordinal at its current value, 0 by default. The render distance is still MAX_RENDER_DISTANCE squared. The update tag is still the full write output.

The same renaming has to go through the other classes that touch game APIs in this set: TileBossSummoner, EntityShrineSphere, EntityShrineOrb, and probably further files. Each one has to be done consistently, since a single stale name breaks the build or leaves an override that never gets called. A test should check four things. A written ordinal must read back unchanged. A compound without the key must leave ordinal untouched. The update packet must carry the ordinal to a fresh instance through onDataPacket. The render distance value must not change.